The old anchor player screen has several robustness bugs. Switching to another anchor keeps the previous retry state. When loading more items fails, the player can sit waiting forever instead of moving on. The voice-scene JSON returned to the assistant is malformed. Ad tags can crash when an item has no action template. The mini-program and VToM buttons can crash before any data is playing. Clicking a padded, empty related-anchor slot starts a bogus switch. The like state is wrong for BesTV videos. All of these should behave gracefully and correctly.

This is a set of small, independent fixes in the anchor player activity. Each one targets a concrete failure path, so I'll go through them by concern rather than by position in the file.

The first concern is anchor switching. When the user switches to a new anchor, the code resets the player, sets pageIndex to 1, swaps anchorId, clears waterfallRows and un-pauses the peak state. It leaves retryCount alone. That means a new anchor inherits whatever retry budget the previous one used up, and it may give up loading too early. Resetting retryCount to 0 next to pageIndex keeps all the per-anchor paging state together.

The second concern is the load-more callback. One branch posts work to the UI thread, but the other branch does nothing. If loadingMore is still true there, the player is stuck waiting on a page that will never arrive. I'll add an else branch that also posts to the UI thread. It checks loadingMore and playerLayout for null, clears the flag and calls playSpecialNext, so playback continues with what it has. Clearing the flag under the same check stops a second trigger from advancing twice.

The third concern is the onQuery payload. Its value for "name" under _fuzzy_words is a bare, unquoted string, so the JSON is invalid and the voice service probably can't parse the scene. Quoting that value fixes it. Nothing else in the string needs to change.

The remaining fixes are null and bounds guards. The tag-binding code calls equals on getAction_template(), which throws when the template is null. Flipping it to "feed_ad".equals(...) handles null without changing the result for non-null values.

The vToMContainer and mini-program click handlers index specialData.getItems() with playingIndex. Both fail if the data hasn't loaded yet or if playingIndex is still negative. An early return when specialData is null or playingIndex is below 0 covers both cases. I won't also check the upper bound here, since playingIndex should track the items array; that deserves a look if the array can shrink.

The related-anchor list apparently pads entries whose anchor id is 0. Clicking one of those runs the full switch logic with a bogus id. I'll extend the existing ignore condition to compare the id as a string against "0". Using "" + getAnchor_id() works whether the getter returns a number or a string, so I don't have to confirm its type first.

Finally, the zan state. For video type 0 the lookup always uses the "mplay" key. If toggleZan saves BesTV videos under "mplay_bestv", a liked BesTV video shows as not liked. I'll pick the key based on playerLayout.mIsBestvVideo and update the comment to match. I should still confirm in toggleZan that the two keys agree exactly.

For tests, I'd pin down these behaviours:
- retryCount is 0 after an anchor switch.
- A failed load-more while loadingMore is true calls playSpecialNext once and clears the flag.
- onQuery returns a string that parses as JSON.
- Tag binding with a null action template doesn't throw.
- Both click handlers are no-ops when data is absent.
- Clicking an anchor whose id is 0 doesn't switch anchors.
- A liked BesTV video reads back as zaned.